The home screen fragment is full of compiler warnings and redundant null assertions. `handler` is asserted non-null with `!!` every time it is used. The movies adapter is passed into the slide-in animation adapter through an unchecked cast to a generic `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I want this Kotlin code cleaned up so it compiles cleanly and reads idiomatically, with no change in behaviour.

Right now the fragment calls `handler!!.removeCallbacks(callDownloadDialog)` in onDestroy, onPause and onDetach. It also calls `handler!!.postDelayed(callDownloadDialog, 500)` after building the download dialog. The `!!` only makes sense if `handler` is nullable. Since the field is already a non-null property (its declaration is elsewhere in the file), I'm dropping the assertions. The calls then read plainly, and the "unnecessary non-null assertion" warnings go away. I'll check that nothing assigns null to `handler` anywhere. The removals must still run in all three lifecycle callbacks so the delayed dialog can't fire after the fragment is gone.

For the animation wrapper, the cast `mMoviesAdapter as RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked. `SlideInBottomAnimationAdapter` accepts the adapter as-is. Since `mMoviesAdapter` is nullable, I'm asserting it non-null with `!!` instead. It is assigned just before this point, so a null here would be a real bug worth failing on. The duration, interpolator and setFirstOnly(false) settings stay the same. No new tests are needed. A quick manual check that the list still animates and that pausing cancels the pending dialog is enough.